The remote does not work on pre-KitKat phones that have an IR blaster, such as HTC and Samsung models with the vendor "irda" service. The app decides they have no IR hardware, so every key press shows the "no IR" toast. Timing is also wrong on some Android versions. KitKat 4.4.3 and later, including API 20, need microsecond durations but get raw cycle counts. Older non-HTC devices get durations as hex text. Please detect IR correctly on every API level and send correct durations on each, so the remote works on these devices.

Today the fragment sets `hasIrSupport` from `pm.hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)` alone. That feature flag only means something from KitKat onward, so a pre-KitKat device with a vendor IR service reports false. `initLegacyIrService()` is only called when the API is below KitKat and `hasIrSupport` is true, so on these devices it never runs. Every key press then falls into the `!hasIrSupport` branch and shows the toast. The legacy path cannot be reached at all.

For detection, I branch on the API level. Below KitKat I treat the device as IR-capable when `getActivity().getSystemService("irda")` returns non-null. On KitKat and later I keep the feature check. Finding the service is not enough, though, because the legacy path works through `writeIrsendMethod`, which the init step looks up. If that lookup fails, keys would still take the send path. Both send paths unbox `hasIrSupport`, and the legacy one probably calls through that method. So after `initLegacyIrService()` I set `hasIrSupport = writeIrsendMethod != null`, and a failed lookup shows the toast. I also reword the toast comment to talk about a missing IR emitter rather than a missing feature, since detection no longer means only the system feature.

The duration conversion has two errors. It treats API 19 and 20 the same and keeps cycle counts for both. But `ConsumerIrManager.transmit` switched from carrier-cycle counts to microseconds in 4.4.3, so 4.4.3+ API 19 devices and all API 20 devices need the ×26 scaling. Also, below API 19 on non-HTC makers neither branch matches, so the words stay as hex strings. Those durations probably go to the legacy service and need to be decimal numbers. So the ×26 branch becomes `SDK_INT >= KITKAT || HTC`, guarded first by a cycle-count check. A final else branch converts the remaining cases to plain decimal.

API level alone cannot tell 4.4.2 from 4.4.3, so I parse `Build.VERSION.RELEASE` in a small static helper. It returns false for any SDK other than 19. Otherwise it splits on dots and treats a missing third component, as in "4.4", as older than 4.4.3. It strips anything from the first non-digit of the patch part, so vendor suffixes like "4.4.3-xyz" still parse. If parsing fails anyway, for example when the patch part starts with a letter, I fall back to cycle counts. That matches how the code treated API 19 before.

I could have compared the release string as text or kept the old `SDK_INT == 19 || == 20` test. Text comparison breaks on suffixes and on versions with two-digit parts. Keeping API 20 in the cycle-count branch would keep the bug. The leading-header handling and frequency prepending stay as they are, because only duration words enter this loop.

Tests should pin down the helper's results for "4.4", "4.4.2", "4.4.3", "4.4.4", suffixed strings and a malformed patch part, plus false off API 19. They should check that "0010" becomes "16" on early API 19 and on non-HTC pre-KitKat, and "416" on API 19 from 4.4.3, API 20, 21+ and HTC. For detection, a pre-KitKat device whose irda service exists but whose legacy method lookup fails should end with `hasIrSupport` false and show the toast.